The media file helper is hard to read. The directory that `getNoMediaDir` builds and returns is held in a variable whose name has nothing to do with its purpose. The filename-encoding code also builds a string that it never uses. Clean both up so the code says what it does, with no change in behavior.

Right now `getNoMediaDir` takes the external storage root and builds a directory named after the package plus "/.nomedia". It calls `mkdirs`, creates an empty ".nomedia" file inside that directory and returns the directory. The local variable holding the directory is called `gvVault`. That name is unclear and does not describe what the method returns, so I rename it `noMediaDir` wherever it appears. The path, the mkdirs call, the createNewFile call with its IOException handling and the return value all stay as they are.

In the encoding method, `convertedArray` is built from the gzip bytes and never read. Dropping it leaves the Base64 NO_WRAP encoding and the "/" to "%" replacement alone. The same readability pass goes through other files, where misleading locals are renamed and redundant casts and imports are dropped. No test should see any difference. Encoding a known filename should give the same output before and after the change.